In the take-profit/stop-loss bottom sheet, the submit button becomes enabled as soon as a current price exists. This happens even when the quantity is zero or a realized-profit warning is showing. Users can then submit an invalid order. The button should only be active when the input is valid.

In the quantity-change branch, when currentPrice is above 0.0 the code recalculates the estimated PnL through calculateEstiPnL. It then always enables tvTakeAndStop and gives it the active debit background. That step ignores the quantity the user entered and ignores whether tvRealizeProfitMsg, the warning text, is visible. A zero quantity or a flagged input still produces a clickable button.

I'll compute a single canSubmit flag: currentQty is greater than 0.0 and tvRealizeProfitMsg is not VISIBLE. That flag sets both the enabled state and the background, switching to add_funds_disable_button when submitting isn't allowed, so the two can't drift apart. I'm doing this in place rather than adding validation on click, because the button's look should match whether it works. Whether calculateEstiPnL changes the message's visibility before this check still needs a look. A test should enter zero quantity and also trigger the warning, and assert the button is disabled with the disabled background. It should also check that a valid positive quantity re-enables it.